The teacher profile screen's binding class exposes its views under generic names such as appBar, primaryButton, message, footer and bottom. The fragment and the rest of the booking code refer to those views by what they are on this screen: the login view, reserve button, retry button, price text, and so on. It also expects the view model to be held in a field named mViewModel. Because the names don't match, the screen doesn't build against this class, and the generic names hide each view's purpose. Each view field should carry its teacher-profile name, and the view model should be stored and returned under the expected name.

Right now the abstract ScrollableScreenBinding takes one argument per view in its constructor and stores each in a public final field. Most of those fields use layout-neutral names: appBar, summaryCard, container, overlay, primaryButton, buttons, progressBar, message, loginPrompt, content, label, section, summary, footer, secondaryButton, bottom. The view model sits in a protected field called viewModel, and getViewModel returns it. That field is null until setViewModel is first called.

The callers don't agree with this. TeacherProfileFragment is moving onto BaseHiltFragment<ScrollableScreenBinding> and calls binding.loginView.setOnLoginClickListener. TeacherProfileBindingImpl now extends ScrollableScreenBinding, and its setViewModel probably writes to mViewModel. That follows the contract comment saying the implementation must store the view model and mark it dirty. I still need to check the rest of the impl to confirm which field names it writes. So the base class has to expose the names the screen uses, or neither the subclass nor the fragment compiles.

I'm renaming the fields themselves rather than keeping the generic fields and adding descriptively named aliases or getters. Two parallel names for one view would drift, and the fragment reads fields directly anyway. The constructor signature stays exactly as it is, with the same parameter names in the same order. The subclass calls it positionally, so only the assignment targets change. The new names follow what each view does: profileLayout, teacherRateContainer, bookingLayout, introVideoLayout, reserveButton, emptySelectionLayout, reservationProgress, teacherRateNewTeacher, loginView, contentLayout, teacherRateText, loadingLayout, priceText, selectionLayout, retryButton and errorLayout. backgroundImage, scroll and card keep their names. The view model field becomes mViewModel, and getViewModel returns it.

One subtle spot is that the constructor already crosses two parameters. The card parameter is not stored in the card field; it goes into the old summaryCard field, which becomes teacherRateContainer. The summaryCard parameter goes into card. I keep that pairing exactly, so each argument the subclass passes still lands in the same view it did before. Only the field names change, and no view gets swapped. Likewise container1 becomes introVideoLayout and container becomes bookingLayout, in the same positions as before.

Every reference to the old field names has to move with the rename. That includes TeacherProfileBindingImpl, which probably touches many of these fields when it applies bindings. It also includes the fragment and any other class that reads these bindings. The fragment's other adjustments, such as requireBinding and the view model's navigator methods, belong to the same effort but don't touch this class. I still need to look for any remaining use of appBar, primaryButton, progressBar, message or the old viewModel field across the project.

A test should build the screen and confirm a few things. The login click listener must attach to loginView. After setViewModel, getViewModel must return the same TeacherProfileViewModel instance, and null before it is called. Ideally it should also check that reserveButton, retryButton, priceText and teacherRateContainer resolve to the expected views in fragment_teacher_profile, so the crossed card assignment is pinned down.